The Hilt base class for the tutorial bot assistant activity does not line up with the Dagger Hilt runtime or with its superclass. It implements a component interface and uses a view-model factory helper from outside Hilt. Its constructor takes an activity-context object, and its lifecycle hooks call methods whose purpose is unclear. The class should behave like a standard Hilt activity base: it exposes its component manager the way Hilt expects, gives Hilt's default view-model factory, and handles saved-state setup and teardown. It should also pass its view-model class up to BaseActivity. The sibling activity bases need the same fix.

Right now Hilt_TutorialBotAssistantActivity implements components.GeneratedComponent. Its componentManager() returns a components.ComponentManager. It builds its default view-model factory through hiltsupport.FragmentViewModelFactories. Its constructor takes a uibase.ActivityContext and hands it to BaseActivity. In onCreate and onDestroy it calls lazyComponentManager().c() and lazyComponentManager().a(). I can't tell what those calls mean, so nothing in the class states its saved-state handling. The lazily built ActivityComponentManager field, the lock and the injected flag are already Hilt's own types and pattern. Only the surrounding contract is off.

My plan is to put the class on Hilt's real contract. It will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory with the superclass factory as the fallback. For lifecycle I'll use the activity component manager's SavedStateHandleHolder. onCreate sets the holder's extras from getDefaultViewModelCreationExtras(), but only when the application is a GeneratedComponentManager and the holder reports isInvalid(). onDestroy clears the holder. That guard matters. It skips work when the app isn't a Hilt application, and it avoids overwriting extras that are already valid, for example after the holder was filled from restored state. I'm keeping the ContextListener registration in the constructor, with the same argument, so the listener is still in place before the activity gets its context.

The constructor will take KClass<V> instead of an ActivityContext. BaseActivity probably expects the view-model's KClass, and this base should pass it through unchanged. Every subclass that calls this constructor will need a look, since each must now supply a KClass. The same rewrite applies to the other Hilt_ activity bases. Hilt_AiToolbarActivity, Hilt_PdfQuizActivity and Hilt_PdfTextActivity carry the same stale components imports and the same c()/a() calls. I'll keep each class's own field and accessor names and only swap the contract and the lifecycle bodies.

A test should check three things. First, getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the superclass default. Second, after onCreate under a Hilt application with an invalid holder, the holder carries the activity's creation extras. Third, after onDestroy the holder is cleared. It should also confirm that a non-Hilt application leaves the holder alone in onCreate.